Several game-logic classes that post room commands build each GameCommandEvent into a throwaway local variable and then post it on the next line. That adds noise to button-click handlers that are already deeply nested. Clean this up across those classes so that every posted command, its arguments and the order of reports after it stay exactly the same.

In LSLogic there are two click paths: the takeaway choice and the decline. Each builds a RoomCmdReq with ls_req, then makes a local `event` of type GameCommandEvent from routeInfo, ROOM_CMD_TYPE_LS, the built request and sceneType, then posts it through EventBus.getDefault(). That local is never read again. The takeaway path then calls BeaconReporter.report. The decline path returns false and sends no report. Neighbouring classes use the same two-line shape: NWLogic, BCLogic, BLWLogic and CMLogic, where the local is called commandEvent. Probably a few more files do as well. The plain fix is to pass the new GameCommandEvent straight into post. I considered a small helper that takes a command type and a request, but the classes differ in how they get the scene type. Some use sceneType and NWLogic uses SceneType.SCENE_TYPE_NW. Some requests are null. So inlining is the least invasive step.

Argument order and contents must not move. The report call must still run after the post, and the early returns must stay. A test should check that one event is posted per click, with the same route info, command type, request and scene type as before. It should also check that the takeaway report still fires on the takeaway path only.